The guest profile detail screen crashes when any of the guest keys (name, phone, address, email and so on) has never been saved to shared preferences. A missing value should just show as an empty field, so the screen opens for incomplete guest profiles.

Right now the loop over arrSharedprefs calls sharedPreferences.getString(key, null) and then calls equals("null") on the result. When a key has never been stored, getString returns the null default, and calling equals on it throws a NullPointerException, so the whole fragment fails as soon as one field is missing. The existing comment even says that every key must already be stored, which is exactly the assumption that breaks. Stored text of "null" already gets mapped to an empty field.

The smallest fix is to reverse the comparison, so "null" is the receiver and the possibly null value is the argument. A missing key then falls through to setText with a null value, and as far as I know TextView shows null as an empty string, so both cases end up blank. I could pass "" as the default to getString instead, but that would change what the later setText call reads as well. Reversing the comparison keeps the fix to the check alone. I also need to update the comment. A test should open the screen with some keys absent and with one key set to "null", and check that those fields are empty and that the others show their saved values.